The Home, Promotions and Support buttons on the main screen all open the same hard-coded page, so they differ only in title. Each should open its own destination. The Home row in Settings should stay in step with the main screen's Home entry.

In MainActivity.onClick, imgHome, imgGift and imgSupport each call handlerIntentWebView with a distinct Vietnamese title but the same literal URL. The comment above them admits this. SettingsActivity's llHome listener repeats that same literal. Promotions and Support therefore never reach their own pages, and the URL is copied across files, which is how they drift apart. I am moving the links into the Constant object under com.shockwave.w88.constant, as LINK_HOME, LINK_SALE and LINK_SUPPORT, and pointing both activities at them. Home then stays identical in both places by construction. A string resource is another option, but a Kotlin constant fits the existing com.shockwave.w88.constant package.

SettingsActivity needs the new import. The now-outdated comment in onClick should probably be updated. imgJackpot and imgSettings are left unchanged. A test should check that each button passes its own title and its own Constant link to BaseWebActivity. It should also check that Settings' Home uses the same value as the main screen's Home.